On Android 9 and later, when the app holds the call log permission, every phone state broadcast arrives twice: once with the caller's number and once without, in either order. The call receiver acts on the first copy. When that copy lacks the number, the call is handled as if the caller were unknown, so the contact's video is not shown. Incoming calls should be recognised with the caller's number. Calls from hidden numbers must still be handled.

Today onReceive updates `number` only when the extra is present. It then returns when the state is null or equal to `lastState`, and otherwise acts on the transition right away. With READ_CALL_LOG granted on P and later, the system sends each state twice. If the copy without the number comes first, we log and dispatch RINGING before the number is known. The copy that follows is dropped as a repeat of `lastState`. I don't want to move the number into a later callback or handle each state twice. Instead, when the extra is absent, the SDK is at least P and the permission is granted, I record the state in a `stateWithoutNumber` field and return. The copy with the number then goes through normally and clears the field. If the caller hides the number, the second copy of that same state also lacks it. It matches `stateWithoutNumber` and goes through, so the call still rings with a null number.

When the numbered copy comes first, it is handled, and the bare copy is dropped by the `lastState` check as before. Below P, or without the permission, nothing changes. Tests should cover two cases. A hidden number produces no event on the first copy and "ringing null" on the second. When each state is sent twice with the number second, the contact's video shows until the call ends.